The login, password-reset, register and change-phone screens share input widgets that each show a small header above the field, for example "手机号", "密码", "验证码" and "新密码". The tests already check that each field's underline is a 1 dp line, but nothing checks the headers. A layout or binding change could blank or swap them unnoticed. I want the tests to confirm that each screen shows the right header text on every field.

In the login test, the password path already opens the screen and checks that public_inputLine and public_inputPassLine are 1 dp tall before it types the salesman's phone and a wrong password. The SMS path checks the 1 dp height of public_verifLine. The reset flow goes from the validate screen to UpdatePasswordActivity, types "reset99" and confirms. In none of these is the header text read. The headers are TextViews with the id public_inputTipsView inside each shared input widget, or public_verifTipsView for the code field. Their text probably comes from an attribute on each include, so a mistake there would go unnoticed. The register and account tests have the same gap, and I'm closing it there too.

On the login screen, both loginInput and loginPassWord contain a public_inputTipsView. A plain findViewById on the activity would return whichever one comes first. So I look each one up inside its container view and expect "手机号" and "密码" in that order. The code field and UpdatePasswordActivity each have a single matching view, so a direct lookup is enough there, expecting "验证码" and "新密码". I put each assertion next to the existing underline check, or right after the screen opens and before any typing, so a failure points clearly at layout. The tests should pin the exact strings, because an empty or generic header is exactly the regression I'm guarding against.